The activation screen's view model still gets its data model and connectivity status from the old helpers in the common package. The project is moving to shared model factories and a shared connection-state helper. This screen should use those so activation follows the same path as the rest of the app. The offline fallback and the loaded activation info must stay the same.

Today ActivationViewModel builds its ActivationDataModel lazily through common.ActivationDataModelFactory.create(). In loadActivationInfo it calls common.ConnectivityChecker.isOnline() once to choose between loadActivationInfoOnline and loadActivationInfoOffline. The change of source is mechanical. The shared factories object exposes an activation() entry point, and the shared connection-state object exposes isConnected(). I import both under the old local names, ActivationDataModelFactory and ConnectivityChecker. That keeps the call sites and the comment about picking the source once readable without renaming everything in the class. The switchMap handling of the result and the lazy creation of the data model do not change.

I still need to confirm that activation() returns an ActivationDataModel with the same lifetime and behaviour as create() did. I also need to confirm that isConnected() means the same thing as isOnline(). If it only reports a network link and not actual reachability, the offline branch would be picked less often. Other users of the old common helpers probably move in the same sweep and need a look. A test should pin down that a disconnected state leads to the offline load and a connected state to the online load.